When the Recently learned list opens with nothing learned, it shows its "暂无更多内容" placeholder. A course learned afterwards still does not appear after the app renews its token and the list reloads. The newly learned course should show up instead of the stale placeholder.

In HistoryActivity, the method that reads the history for the current uid swaps in a DefaultAdapter with "暂无更多内容" when list_his is empty. It never puts the real listAdapter back when the list is non-empty. So once the screen starts empty, the placeholder adapter stays attached. A later reload, which a token renewal probably triggers through some path I still need to trace, fills list_his, but the ListView keeps showing the placeholder. The fix is to set listAdapter in the non-empty branch of that same check. Keeping the decision in the one place where the empty case is already handled seems cleaner than re-checking elsewhere.

The test in LearningJobsTest logs in and sets languageType to 1. It opens HistoryActivity empty, opens course "c1" through CourseJobsTest.course, then calls BaseActivity.getNewToken and idles. It then checks that the adapter holds exactly one row and that the row's shown text starts with "|开关电源入门|".